The device-info uploader still pulls its callback, Emitter, Observable and io scheduler from odd, non-standard packages. It should use the standard RxJava 2 types and the proper callback package, the same as the code around it, so the upload keeps building and running on the io thread.

Today DeviceInfoUploader implements DeviceInfoCallback, imported from a package named callback. It builds its upload with Emitter and Observable from rx and subscribes through IoScheduler.io() from a package named scheduler. Why those packages exist is unclear. They sit next to io.reactivex elsewhere in the project, and ServerTimeManager has the same mix: an a_2 disposable and an IoScheduler from rx. I am moving these classes onto io.reactivex.Emitter, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and taking the callback from deviceinfo. A local wrapper around the scheduler would only keep the nonstandard path alive.

The upload's behaviour should stay as it is. It still subscribes on the io scheduler with a bare subscribe(). The six-hour and logged-in checks are not touched. The other files that import the old callback or rx paths probably need the same switch, and I should grep for them. A test should show that the upload work runs off the main thread and that the callback still gets wired up under its new package.